The Literal constructor that takes text plus a primitive type code calls its text parameter `l`. That is easy to misread as the digit 1, and it sits right next to `case 1:` in the switch. It should get a descriptive name that says what it holds, and the constructor should behave exactly as it does now.

The constructor stores the text in the item as a TSTRING. It then switches on ptype. For case 1 it sets the type to TSTRING and sets the mode true only when the text is non-null and non-empty. Case 22 converts the item to TINTEGER. The double branch sets the mode false when the text is "NaN" or when item.isZero(). The parameter's only job is to carry the lexical form of the literal, so I will call it `lexical`. Nearby constructors and methods in other classes are getting the same treatment: single-letter or positional names are being replaced with names that say what they hold.

This is a pure rename. I will apply it to every use: the setString call, the length check and the "NaN" comparison. I will leave the comments, the switch cases and the modes alone. A name inside a constructor is not visible to callers, so no call site changes. Existing tests that build literals of each ptype and check the type and mode should still pass unchanged.